In the subscriptions screen, the coroutines that feed the list run longer than the view they update. When the view is recreated or the feed is bound again, old collectors keep running next to new ones. They touch stale bindings, duplicate work and can leak. Collection should end with the view and restart cleanly on each rebind.

Right now the bind routine in SubscriptionsFragment launches three coroutines on the fragment's own lifecycleScope. One collects pagingData into the adapter with collectLatest. One runs SubscriptionsFragmentBindLatestClosure3, and it is unclear from its name what it does. The third watches adapter.loadStateFlow to toggle the empty state on the binding. The fragment's scope outlives its view, so after onDestroyView these keep holding and writing to a dead binding. Each further call to this routine also stacks another set of collectors.

I'm moving all three onto viewLifecycleOwner.lifecycleScope so they end with the view. I'll also keep them in a feedJobs list, cancelled and cleared at the start of each bind, because the view scope alone doesn't stop duplicates while the same view is still alive. feedJobs has to be declared as a field, probably a mutable list of Job, and that may need a Job import. A test should rebind the feed twice and check that only one collector submits data. It should also check that nothing writes to the binding after the view is destroyed.